Request codes for startActivityForResult-style flows are bare numbers like 94, 92, 96 and 97, scattered across presenters, activities and fragments. Each sender and its onActivityResult check must agree by hand. I want them defined once, in one shared place, so they stay in sync and can be read.

Right now MerchantDetailsPresenter.checkOut opens CartActivity with the literal 94 through StaticMethods.openActivityForResult. MerchantDetailsActivity's onActivityResult checks for that same 94 to reset the cart view. The only link between the two is the matching number, and that is easy to break. Other screens follow the same pattern: HomeFragment uses 97 and 98, JoinUsActivity uses 95, PickupFragment uses 93, and MerchantDetailsActivity uses 92 and 96. The comments there even warn that the codes "must match."

I'll put named codes in the existing Utilities.Constants class rather than adding a new holder. Each one keeps its current numeric value, so behaviour stays the same. In this file I import Constants and pass Constants.CART_REQUEST_CODE. The receiving check for 94 in MerchantDetailsActivity needs the same constant, so I'll look that over too. The values must stay distinct, because the activity already tells 92, 94 and 96 apart. A quick check should confirm that checkout still reaches the cart-reset branch.